Renaming a video from its options sheet goes wrong in two ways. If the rename fails, or the typed name belongs to another file in the folder, the list still shows the new title and path as though the rename worked. The media store also ends up wrong: the video's own entry keeps its old title and path, and a stray title-only entry is added to the image collection. A rename should take effect only when the file really moves, and the store should then describe the renamed video correctly.

Right now RenameOkListener builds newfile from the typed text plus the last dot-separated suffix and calls file.renameTo without checking the result. It then sets the title and thumbnail path on the adapter's filteredVideos entry and notifies the adapter. So a failed rename leaves the list out of step with the disk. If a file with that name already exists, the rename may replace it or may fail, depending on the platform, and neither outcome is what the user wanted. I'll check newfile.exists() first and return early when it exists or when renameTo returns false, so nothing in the list or the store changes.

The store step is also wrong. It inserts a ContentValues holding only TITLE into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which creates an unrelated image row and leaves the video's row pointing at a path that no longer exists. I'll update MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead, matching on DATA equal to the old file's absolute path and setting both the title and the new path. I update rather than delete and rescan so the row's other columns survive. RenameConfirmListener and RenameConfirmListener2 have the same pattern and need the same fix. Tests should pin down three things: after a rename, the video row sits under the new path and none remains under the old one; a rename onto an existing name leaves both files, the store and the list untouched; and no row appears in the image collection.